After the app fetches the customer-service configuration from the server and stores it, the stored copy loses the help page URL and the user's nickname and avatar. Code that later reads the held configuration, such as opening the help page or showing the user's identity in the customer-service session, gets empty values even though the server sent them. The stored configuration needs to keep the help URL, nickname and avatar along with the fields it already keeps, and there should be a test that guards this.

KefuUserInfo has a copy routine that builds a new instance field by field. It copies kefuInfo.type, vip_level and infoListStr, but it never assigns helper_url, nick or avatar. KefuUserInfoManager probably stores or hands out a copy made this way, so once getServerData() finishes, getInstance().getData() returns an object where those three fields are empty. The parsed response itself holds them. The bug is simply that the copy leaves them out.

The direct fix is to add those three assignments to the copy method beside vip_level. I would rather not rework the manager to hold the parsed object as-is, because the copy is probably there on purpose, for example to stop callers from changing shared state. Keeping that design and finishing the field list is the smallest change. I still need to check whether nick and avatar get filled from the user_info key/value list at parse time or are set in some other way, since that decides whether copying the plain fields is enough. Any other field on KefuUserInfo that the copy skips would be worth a look too.

The test goes in QYCustomerServiceHelperTest. It uses TestSupport.answering to stub tool_api/get_kefu_user_info with a payload that has kefu_info, helper_url and a user_info list with nickname and avatar entries. It subscribes to getServerData(), treating success or error alike as completion through an AtomicReference, and waits until that is set. Then it checks that the manager's held data returns the expected helper_url, getNick() and getAvatar(). Checking through the manager rather than the raw response is what makes the test cover the copy step.